The island detail screen has a release menu that lets an island owner post a theme or an activity straight into that island, but no end-to-end test covers this flow. Breakage here would go unnoticed: wrong dynamic or activity type, a missing island id, a price that gets lost, or a new post that never appears in the island's tabs. A test is wanted that walks an owner through posting both kinds of content from the island page. It should check the validation prompts, what the server stores, and that each post shows up in the matching tab.

The island test class already drives IslandsDetailsAct through real activities against the in-process server. It has helpers for creating users and islands, logging in, launching activities, following `next` to a started activity, picking images, reading toasts, and waiting on conditions. What it lacks is a scenario for the release menu: `ll_islands_details_release_more` opens `ll_islands_details_release`, and its theme and activity entries lead to FindReleaseAct and MovableReleaseAct. Nothing checks that those screens, started from an island, tag their output with the island.

I'll write this as one test that posts a theme and then an activity, because both start from the same menu and share setup. The owner gets gold status through `makeGold` and an island via `island(owner, "徒步岛", "0")`. Camera and storage permissions are granted up front so `pickImage` doesn't get stopped by a permission prompt. For the theme, I first tap submit on an empty form and expect the "请输入标题" toast. Then I fill in title and content, pick an address from SearchAddressDialog after waiting for its list to hold more than one row, attach an image, and submit. Once the activity finishes, I look up the stored post by title and check `dynamicType` is 2 and `islandId` matches. After `returnResult`, the first tab's IslandsDetailsThemeFrag should list it.

The activity form is the harder part because it needs start and end times from a date picker dialog. I'll take the latest dialog from ShadowDialog, find its NumberPicker, and assume that first picker is the year column; I should confirm that against the picker layout. I move it forward some years so the date is always in the future whatever today is, with a larger offset for the end date so end stays after start. Then I look for a TextView whose text is "完成" and click it. There's no id-based lookup for that button, so matching on text is simplest. I'll add a small recursive collect helper for TextViews and throw if the button is missing, so a changed dialog fails loudly instead of hanging.

For validation I submit empty and expect "请上传活动头图". Then I upload the head image through the first row of `rv_movable_release_head` and fill title, people count, price "12.5" and phone. After the dates I add notice, member text and one atlas image, then submit. Against the stored activity I check `activityType` is 2, `islandId` is set, and `activityMeteor` is 12.5 within a tolerance, since the decimal price is where parsing would most likely slip. Last, the fourth tab (index 3), IslandsDetailsMovableFrag, should show the title once its view exists.

Edge cases: the menu must actually become visible, which I'll assert before tapping a child. The search lookups loop over the store maps and leave the result null if the title isn't found. The following assertion then fails with a null pointer, which is clear enough in a test. I'm relying on `tab` to select and return the fragment, and for the movable list I guard on `getView()` being non-null because the fragment may not have built its view yet.

No production code changes. Everything sits in this test file, using existing helpers plus the two new private ones. The test pins down the two validation messages, the type and island tagging in storage, correct price parsing, and that both posts appear in the island's tabs after returning.